The account fees screen no longer lines up with the rest of the app. Its lifecycle hooks and its activity and context lookups use unclear names (Q1, Y1, W0, d1) that are not the standard Fragment methods, so the fragment probably fails to build and does not take part in the normal lifecycle. Its calls into the ebook and ILS providers and its session callback use names those classes no longer offer. The screen should again build, load, page and show fees and the range header, clear its listener on detach, and react when the session times out.

Right now the fee-loading path calls EbookFacade.fetchFees, fetchPreviousFeesPage and fetchNextFeesPage, and IlsProvider.fetchFines. The fragment overrides Q1 and Y1 and reaches its activity through W0() and its context through d1(). The meaning of those short names is unclear, and they are not Fragment's real methods. As a result, onCreate and onDetach are never overridden, and the listener = null cleanup in Y1 probably never runs. The session handler is named onSessionExpired, but the fees callback interface probably now declares onSessionTimeout, which would make the @Override fail.

The fix is to use the standard names: onCreate, onDetach, getActivity and getContext. The facade calls move to fetchAccountFees, prevAccountFeesPage and nextAccountFeesPage on EbookFacade, and to fetchAccountFees on IlsProvider. ItemsOutFragment, HoldsFragment and RecordActionsFragment have already had the same kind of cleanup: renamed facade calls, moved callback imports, and canRenewAllIls and canCancelAllIls on the settings. I will follow their naming instead of keeping local aliases or wrapper methods. Adding shims would keep two vocabularies alive and hide the drift. I still need to confirm that the EbookFacade and IlsProvider signatures take this fragment as the callback.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached, and a late fee response could reach the header text or the session-timeout handler after that. I keep the current behaviour here and only correct the names, but the null case deserves a check. The MainActivity cast in onSessionTimeout assumes this fragment is always hosted there, and showSessionExpired keeps its name on MainActivity. The non-ebook previous and next branches call IlsProvider.fetchRequests and fetchLoans, which look out of place for a fees screen. That needs a separate look rather than being folded into this rename.

Tests should pin down three things. First, the fragment compiles and its onCreate and onDetach actually run, with the listener cleared on detach. Second, the ebook branch calls the three renamed EbookFacade methods and the ILS branch calls IlsProvider.fetchAccountFees on load. Third, a session timeout hides the progress bar and asks MainActivity to show the expired message. A check that the header fills GLOBAL_RESULTS_RANGE with first, last and total would also help.